ImageLayoutView loads its placeholder drawable through a bare integer resource ID. That number silently breaks, or points to the wrong resource, whenever resource IDs are reassigned at build time. The placeholder should be looked up by its named drawable resource so it keeps loading the intended image.

The ImageLayoutView constructor calls ContextCompat.getDrawable with the literal 2131230930. The aapt-generated ID values are not stable: adding or removing a resource can shift them, so the literal may end up pointing at another drawable or at nothing. Nothing in the source tells a reader which image the number means. Referencing R.drawable.image_layout_placeholder makes the build check that the resource exists and keeps the ID correct. This needs an import of com.soltenia.artflow.R, next to the existing Styleables import.

I am doing the same cleanup in sibling classes such as NewImageView, ConfirmDialogFragment and DropDownPreference, so this file follows that pattern. The Styleables.imageLayoutViewAttrs array and the a.getInt(0, 0) index stay as they are. Whether those should move to R.styleable is a separate question. I still need to confirm that the named drawable is the one 2131230930 resolved to. A simple test is to inflate the view and check that the placeholder drawable is non-null.